In `PositionCalculator.calculatePosition()`, the elapsed time around the native `updateTime` call is stored in variables named as if they held nanoseconds. `SystemClock.elapsedRealtime()` returns milliseconds, so the names mislead anyone reading the duration passed into the position. The names should state the real unit.

Right now `calculatePosition` reads `SystemClock.elapsedRealtime()` before and after `wrapper.updateTime(...)`. It stores the readings in `beginNanos` and `endNanos`, then passes their difference into the position it builds. `elapsedRealtime()` reports milliseconds since boot, not nanoseconds. So the value is already correct, but the names suggest a unit that is off by six orders of magnitude. Someone maintaining this later could "fix" the value by dividing by a million, or could read it as nanoseconds downstream.

One option is to switch to `elapsedRealtimeNanos()` so the names become true. That would change the value passed along and every consumer that expects milliseconds, so I'm only renaming the locals to `beginMillis` and `endMillis`. Behaviour stays the same, and no test should see a difference. The matching parameter or field on the position type that receives this duration probably needs a look to confirm it also says milliseconds.